Attributes set on MlSearchView in a layout, such as a hint on the search field, have no visible effect. When the view is declared with android:hint (or other styled attributes) and then initialized with its router, tracker and presenter, the search field still shows no hint. Anyone styling the search bar from XML gets silently ignored settings. The attributes declared in the layout should show on the inner views as soon as the view is created and initialized, the same way they do for any other custom view.

Right now the init block reads the styled attributes with obtainStyledAttributes and applies them to fields like searchEditText. Those fields are only filled later, inside initialize(router, tracker, presenter), which is where the layout is inflated and searchLayout, topBar, suggestionList, searchEditText, backButton, voiceButton, closeButton and transparentView are looked up. So every attribute applied during init hits null references through the safe calls and is quietly dropped. The existing comment in initialize even admits this. Nothing re-applies the attributes afterwards.

The fix I want is to move the inflate and all the findViewById lookups into the start of init, before the styled attributes are read. Re-reading the attributes inside initialize would also work, but the AttributeSet would have to be kept around for that, and the split between creation and wiring would get harder to follow. Inflating in init is the normal pattern for a compound view. What must stay in initialize is whatever needs the presenter, router or tracker: the click listeners and setupSuggestionList. So I keep those there and reword the comment so it says those three are needed before the setup that follows, not before inflating. One thing to check is that nothing else in init, or in property initializers that run before it, reads the child views. Another is that initialize no longer inflates, because doing it there as well would add a second copy of the layout.

A test should build the view with an AttributeSet that carries android:hint, call initialize with a real activity's router, tracker and presenter, and assert that the EditText with id searchTextView reports that hint.